Several views across the app have their visibility set with bare integer literals, 0 and 8, and comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the code reads clearly without those explanatory comments, while behaviour stays exactly the same.

In NumberedAdapter.bindItem the type text view is always made visible. The click counter is shown, with its formatted count, only when spanMap has an entry for the item's category and that entry holds a count for the item's id. In every other case it is hidden. All of this is written as setVisibility(0) and setVisibility(8), and a comment decodes the numbers. The same pattern turns up in ToggleClickListener, AppAsyncTask, CollectionDetailAdapter and PlaceDetailsUiAdapter, so this is a codebase-wide cleanup and not a one-off.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Their values are exactly 0 and 8, so runtime behaviour cannot change. That includes the null-count branch and the branch where the category is missing. Once the constants speak for themselves, the "0 is VISIBLE and 8 is GONE" part of the comment can go, but I'll keep the sentence about when the counter shows. Other files with similar comments, such as the one in CollectionDetailAdapter, probably deserve the same comment cleanup. No new test is needed, though existing binding tests should still pass unchanged.